When the scanner is opened from the dialer and the camera sees several codes at once, it does not look for the business card among them the way it does when opened from contacts. Instead the dialer source falls into the generic several-results path. A dialer user pointing at a vCard next to another code should get the card handed to the contacts receiver, just as a contacts user does. That keeps behaviour consistent across the two entry points and avoids a wrong or unhelpful outcome.

In the several-results branch of ScanModel, a default source simply dispatches filteredScanResults[0]. The other sources get special handling: the WLAN source hunts for its own type and otherwise reports the mismatch tip for the first result. When sourceId is "contacts", the loop looks for a result of type 8016 (the business card) and dispatches it. "dialer" is not part of that check, so a dialer launch with a vCard plus another code never gets the card-finding treatment even though it wants the same result type. The cause is just a missing sourceId comparison. The lowest-risk fix is to widen the contacts condition to also accept "dialer", so both sources share the same loop and the same fallback. I could add a separate dialer branch, but it would duplicate the contacts logic exactly. I also update the comment so it names the dialer.

The test needs a scene with more than one code. The see helper in ScanModelTest currently draws a single 300-pixel QR at a fixed spot. I'll make it take varargs. One code keeps the 300 size. Several codes shrink to 160 and are laid out side by side around the centre, 20 pixels apart, so they stay inside the scan frame. The wait loop also has to stop once an activity has been started, not only on finishing or on a dialog appearing. Dispatching a vCard launches the contacts receiver, which may not finish the scanner.

The new test installs a fake com.android.contacts package that handles vivo.contacts.receive_result, opens the scanner with the "dialer" source, and shows a vCard next to a plain-text code. It then asserts that the next started activity carries that action, which pins down that the dialer source picks the card rather than the first result or the tip.